When a user opens the help screen and taps the IP116 manual while the phone is offline, the manual can't be fetched. The user should then see a "Download failed" toast, and the progress dialog that appeared for the download should close instead of staying on screen. This needs an automated check so the offline path doesn't quietly break later.

Tapping ip116_help_rl on the HelpFragment shows the progress dialog (progressBar_conn) and starts downloading help_ip116.pdf from the host in the api.host system property. The "Download failed" toast and closing the dialog are what the user sees on the offline path. I want a test in MenuPagesTest that pins both down, and I still need to check that the failure callback really dismisses the dialog rather than only showing the toast. To fake a lost network I won't mock anything. I open a ServerSocket on port 0, keep its port number and close it, which leaves 127.0.0.1 on that port refusing connections. I also delete any cached help_ip116.pdf under FCI.getAppPathDir() first, because a cached file would probably skip the download entirely.

I navigate with menuRow(7) and show(HelpFragment.class) while api.host still holds its normal value. I swap the property only around the click and restore it in a finally block, so a failure can't break later tests. The test then checks three things in order. Flow.showing finds the dialog right after the click. waitFor sees the "Download failed" toast, using the existing LoginTest helper. After that the dialog is gone, which needs the assertNull import.